When a product lookup comes back with a missing or unrecognised type, the cashier screen keeps showing the loading dialog while the "missing type" toast appears. Also, when the home-refresh request fails, the dialog closes but no reason is shown. Both should give clear feedback.

In the product lookup callback in CashPresenter, the branches where the response data is null or its type is empty, and the final else where the type is something other than the handled ones, only show the missing_type toast. They never call mView.dismissProgressDialog(). The sku branch and the others probably close the dialog through their own follow-up calls, such as queryProductImage, but these two error exits lead nowhere else. The spinner is then left up and the cashier is blocked. I am dismissing the dialog right before the toast in both places, matching how the error handler further down already dismisses it.

That later error handler for the toHome refresh closes the dialog but stays silent, so the user can't tell the action failed. I am adding a toast of throwable.getMessage() there. The message may be null, so I still need to check that ToastUtils.showShort handles a null string without crashing. Tests should check that the dialog is dismissed for a null data response, for an empty type and for an unknown type. They should also check that an error in the refresh path produces a toast.